The agenda header's "back to today" button has no test. When the calendar sits on another day the button should appear, and tapping it should return the calendar to today and hide the button. A test should obtain the button's view model the same way the screen does.

Today AgendaHeaderScreen finds the activity and fails if there is none. It then pulls the factory from getEntryPoint(SessionActions::class.java, activity).durationOptions and calls vm.bindLifecycleOwner. The view model builds its own state, and a tap runs a separate BackToTodayOnClickCoroutine. A test cannot easily take that model from the activity scope and drive a click on it. I want the screen and the test to share one path. The screen should call entryPoint(...).getDurationOptions(), the same accessor the test can call on the activity component. The view model should expose onClick directly, so OnClickReference just launches viewModel.onClick() in viewModelScope. Its lifecycle hook becomes observeLifecycle.

The util helper, the SessionActions accessor and the view model's method names all have to line up with these calls, and I still need to check that. The factory still runs only on first creation for this owner, but the entry-point lookup runs on every composition. The test should set the calendar's date to 2 and wait for visible to become true. It should then call onClick and assert that the date is back to 0 and the button is hidden.